The review screen, and likewise the picture selection screen, looks up the device's ANDROID_ID on a needlessly roundabout path. The field starts as an empty string and is then checked for null or empty before being filled. The lookup should read plainly, with no dead guard, and the identifier sent with reviews should stay the same.

Right now `device` is initialized to an empty string, and onCreate then checks `device == null || device.length() == 0` before reading `Settings.Secure.ANDROID_ID`. Nothing else sets the field before that check, so the condition is always true on a fresh activity and the guard adds nothing. It only suggests a caching or override path that does not exist. I'd rather assign the secure setting directly in onCreate and leave the field declared without an initializer, so the intent is obvious. Picture_Selection has the same pattern, so I'm simplifying it the same way to keep the two screens consistent.

Behaviour should not change. The lookup already ran on every onCreate, and it still does. One edge case: `Secure.getString` can return null. Before and after, that null ends up in `device` either way, so whatever reads it later probably needs a separate look. A test should confirm that `device` equals ANDROID_ID after onCreate and that review submission still receives it.